The game's static fields are being renamed to say what they actually hold. Examples are the freeze holder, the distance between the fighters, the duel's state and the sprite flag array. The defence test suite still looks these fields up by their old, misleading names through reflection, so it reads the wrong fields or breaks outright. The test file should read the same state under the new names. The checks for guard break, clash range, duel outcome and projectile proximity have to keep testing the same behaviour.

The defence tests reach into the game through string-keyed lookups: Fight.val, Fight.num and Host.get. Each name has to match a field that exists. Several of the names they use today are the ones being replaced. projectileWithin reads the per-sprite flags through "particleLife" and tests the bit with value 4 to find colliding sprites, so the lookup should really be the flags array "particleFlags". The guard-break test checks for a freeze by reading "lock", which Battle now calls freezeOwner. The clash test reads "volume" to confirm the fighters stand more than 56 px apart, and that value is really Battle.fighterDistance. isInRange compares the same field against 70. The duel test expects -1 in "fixedBackdrop", which is now duelState, the field resetDuel and startCountdown drive.

The fix is only a name swap in each lookup string. The assertions, thresholds and messages stay exactly as they are, so the tests pin down the same behaviour: the white flash 16777215 and a non-null freeze holder on guard break, the freeze clearing within 16 steps, the distance above 56 before the clash, and duelState at -1 after the CPU wins 7 to 5. I am not adding typed accessors or changing how the helpers resolve names, because every other test in the project uses the same string-lookup pattern. FightTest gets the same treatment for fighterDistance, roundWinner and beatenMask.

One risk is that a stale string fails at runtime rather than at compile time. So I still need to check that the remaining names in this file, such as "particleX", "effectId", "flashColor" and "stamina", exist unchanged after the renames. I also need to confirm that "particleFlags" is the actual new field name on the class the helper reflects on.